The live-room test classes have comments that point to outside tracking labels. The class descriptions mention "issue 10" and "issue 8", and the test method comments start with short codes like H1, H2, H3, H5, H6 and F1 through F4. Nothing in the repository explains those labels, so a reader can't look them up, and they will drift as the tracker changes. The comments should describe the behaviour in their own words and drop these references, so the tests document themselves. This should be done consistently across the hosting and watching live-room tests.

In HostLiveTest, the class Javadoc reads "Hosting a live room (issue 10): …". Each test comment then opens with a code: H1 on goLiveAndChat and newRoomRefused, H2 on broadcastControls, H3 on endAndSummary, H5 on roomControllers, and H6 on applyToHost and applyWithWrongPhone. WatchLiveTest follows the same pattern with "issue 8" and F1–F4. That includes a comment in the middle of watchFromDeepLink that begins "F2: Back → confirm". The text after each code already says what the test checks, such as the AUTH → NEW_ROOM → ROOM_NEW sequence or the 09xxxxxxxx phone format. The prefix adds nothing a reader can use.

These labels probably come from planning notes kept outside the code. Once those notes are gone or renumbered, the labels point at nothing. The numbering is also already incomplete: HostLiveTest jumps from H3 to H5, so a reader might hunt for an H4 test that may never have been a single test. That confusion is a reason to remove the codes rather than keep them.

One option is to replace each code with a fuller cross-reference, or to group tests under section headers that replace the codes. I'm not doing either. The descriptions are already precise, and a new grouping scheme would just be another label to maintain. The fix is to delete the parenthetical issue numbers from the class Javadocs and the "Hx:"/"Fx:" prefixes from the comments. After that, I capitalise the first word that's left ("Go live", "A user", "Beauty", "End", "Settings", "A phone number") so each comment reads as a sentence. The rest of each comment stays word for word, including the Chinese UI strings like 場控 and the arrow notation.

I have to cover both files together. Cleaning HostLiveTest but not WatchLiveTest would leave the two suites inconsistent, and HostLiveTest uses WatchLiveTest.Peer, so they are read side by side. Inline comments inside test bodies, like the one in watchFromDeepLink, need the same treatment as the method comments. Other test files in the project probably use similar prefixes. That needs a check with a search for issue numbers and for letter-digit codes followed by a colon at the start of a comment.

Only comments change, so no test needs adding or adjusting. What should hold afterwards is that every test in both classes compiles and behaves exactly as before. The suites should still pass unchanged, and a search over the test sources should find no remaining "(issue N)" or "Hn:"/"Fn:" labels.